The invite screen still uses the old lower-case constData names for the invite-results page, the commission page and the promotion request. These should use the capitalized names adopted across the app, so the screen builds and keeps opening the same pages and endpoint.

In InviteActivity, the invite-results row opens constData.instance.url_Invite_Results and the member-commission row opens url_commission through gotoUrl. The promotion data request posts a map holding ID_BanBen to constData.instance.getTuiGuang through RequestManager().doPost. The shared constants are probably being moved to names that start with a capital letter, such as Url_Invite_Results, Url_commission and GetTuiGuang. The same rename is being applied in MeFragment, SuccessPageActivity and the image adapters. There, even the explicit getUrl_Web_Host() calls become the Url_Web_Host property. If I leave this file as it is, its references no longer resolve.

I could keep old-name aliases in constData. That would leave two spellings for every URL, so I am only updating the references. The click handlers, the request map and doPost's null and map arguments stay as they are. Any remaining lower-case references elsewhere still need a project-wide search. A check should confirm that the build succeeds, that both rows open the same pages as before, and that the promotion request still reaches the same endpoint with ID_BanBen.